When one thread is still resolving the suppliers of a LazyUnmodifiableSet, a second thread calling get() can receive the set before it is complete, sometimes empty. Every caller should get the fully populated set, even when calls race during first resolution.

Today get() checks resolvedSet outside the lock and again inside synchronized (this). It assigns the new concurrent set to resolvedSet right away, then fills it by calling each pending supplier. A second thread that reaches the unsynchronized first check during that fill sees a non-null resolvedSet and skips the lock entirely, so it gets a read-only view of a half-filled set. The fix is to build the set in the local set1 and assign resolvedSet only once every supplier has been added and pendingSuppliers has been cleared. A racing caller then either finds null and waits on the monitor, or finds the finished set. A side effect is that if a supplier throws, resolvedSet stays null and a later call retries instead of keeping a partial set. I still need to confirm that resolvedSet is volatile, so the publication is visible to other threads.

A supplier that calls get() on the same instance would no longer receive the partial set. I should check whether any supplier does that. The test should start one thread whose supplier blocks, and wait until a second caller is BLOCKED on the monitor. Then it releases the supplier and asserts that the second caller saw exactly Set.of("a").